The About screen's click handler picks actions by bare positions 0, 1 and 3. If the adapter's item order changes, the wrong action fires, such as clearing the cache on the wrong row. Clicks should stay tied to the right items whatever the order.

In AboutFragment.onListener, an "onItemClick" event is routed by comparing pos with the literals 0, 1 and 3. Those map to user description, check for updates and clear cache. The clear-cache branch then sets mItemsList.get(pos).info to "0M". The fragment and the adapter share no definition of the order, so one can silently drift from the other. The fact that index 2 has no branch shows how easy these numbers are to misread. I will compare pos against named position constants on AboutAdapter, since the adapter owns the list layout. Other files don't change along with this, so those constants probably exist there already; I should still confirm their values are 0, 1 and 3. The branches themselves stay the same.

The comment in the clear-cache branch still says "Index 3". It should probably refer to the item by name instead. A test should click each named position and check the right toast appears. It should also check that only the clear-cache item's info changes to "0M".